The URI-to-path helpers in WebViewPresenter are hard to read. The data-column lookup juggles a local `value` that is assigned and then returned from several places. `getPath` keeps the SDK level in a throwaway local before checking it. Behaviour should stay exactly the same, but the code should read simply and match the equivalent helpers in WebViewModel.

The data-column method currently declares `value` before the try. Inside the guard it stores the cursor string into `value` and returns it immediately. When the cursor is null or empty, it sets `value` to null after the if and returns it after the finally. The variable adds nothing. I can return `cursor.getString(column_index)` directly and return null at the end. The finally block still closes the cursor on both paths, and an exception from `getColumnIndexOrThrow` still propagates the same way.

In `getPath`, the `sdk` local is used only once in the `>= 19` check, so I inline `Build.VERSION.SDK_INT` there. The short-circuit keeps `DocumentsContract.isDocumentUri` evaluated only when the level is at least 19. WebViewModel's `getDataColumn` and `getPath` need the same cleanup so the two stay aligned. A test should show that a null cursor, an empty cursor, and a matching row give null, null, and the column value, and that the cursor is closed in each case.